The dependency-injection code in app.payment marks its provider methods with annotations and types whose names are unclear. AppRouteFactory tags every route method with an unexplained `@sfv` imported from app.payment. Other files alias real annotations under misleading names: a Singleton imported as Provides, Provides as Injectable, Retrofit as ServiceFactory or `tia`. Readers cannot tell which methods are providers or what is being scoped, and the tooling may not treat them as providers at all. Every provider and scope annotation, and the types they use, should appear under its real name.

Today AppRouteFactory declares about two dozen factory methods. Almost all of them take a NavHolder and wrap it in a navigator or router, such as createCasaNavigator building a CasaNavigator or createPromoRoute building a TimeDepositRouter. Two take no arguments: createNavHolder and createScreenState, which builds a Placeholder. Each method carries `@sfv`, imported from app.payment.sfv. Nothing in this file says what `sfv` is. The doc comment on createMerchantRoute only says that each method wraps the holder it is given and does not read the holder's controller at build time.

The cause is naming, not logic. Across the package the same few concepts travel under unclear or misleading names. PersonalDataModule and CardCenterModule use `@sfv` next to a `tia` parameter whose `e` method builds an API from a class object. That is Retrofit's job. ContactModule and RepositoryModule import dagger.Provides as Injectable, and RepositoryModule also imports Retrofit as ServiceFactory. DeviceStateBinder and TransferSubmitter import javax.inject.Singleton as Provides, so a class-level `@Provides` there actually means Singleton. RepositoryModule uses an AndroidContext type, and other places use an ApiKeyStore where an Android Context is meant. The placement of `sfv` on provider methods, and the comment in PersonalDataModule about "how the sfv binding scopes it", suggest it stands for dagger.Provides. I plan to treat it that way.

I could keep a local alias and only rename it, but any alias keeps a layer of indirection that readers have to decode. The cleaner fix is to import dagger.Provides, javax.inject.Singleton, retrofit2.Retrofit and android.content.Context directly and write the annotations under their own names. In AppRouteFactory that means replacing the import and every `@sfv`. The method bodies, parameters and return types stay exactly as they are.

Some edges still need a look. AppRouteFactory and FeatureRouteFactory have no `@Module` annotation, unlike ContactModule. Whether Dagger registers them depends on how the component includes them, so I need to check that. None of the providers here is scoped, so each NavHolder injection may get a fresh instance. Whether that matches what the navigators expect is a wiring question I should confirm rather than assume. FeatureRouteFactory's createSecurityRoute also depends on the Placeholder that createScreenState provides, so that binding has to stay reachable. Wherever `tia.e(...)` becomes Retrofit, the call probably needs to become `create`, as RepositoryModule already uses. I need to confirm that in CardCenterModule and PersonalDataModule. ContentPresenter's `@Provides` on an interface also looks wrong and deserves a second look.

Tests should first pin down that the dependency graph compiles with the real annotations, meaning the annotation processor accepts every provider. Beyond that, I would check a few route methods directly. Given a NavHolder, each should return its navigator wrapping that same holder. createScreenState and createNavHolder should return new instances without needing any input.